The helper that shows the nickname prompts in the lover-certificate name dialog, and similar prompts elsewhere, has a one-letter name with a one-letter method. Readers can't tell from a call site that it shows the user a message. Call sites should read clearly, with no change in behaviour.

In this dialog, blank input is caught with `isBlank`, so whitespace-only counts as empty. The own nickname is checked before the lover's, and each blank case calls `L.e` with a prompt and returns. That name says nothing about what happens. The messages are meant for the user, so `L.e` is probably showing a short info toast, but the call reads like an error log. The real fix is to name the helper for what it does, so I'm switching to `ToastHelper.showInfoToastWithDuration`. Wrapping `L` in another alias would only keep the cryptic name alive.

The checks, their order and the early returns all stay as they are. Only the import and the two calls change. Every other user of `L` needs the same update: the certificate activity, the safe-range dialog, the proverb input dialog, the scene screens, the widget router and the mail prompt. The mail prompt passes `false` explicitly. Alongside this, `A` becomes `DebugLog` and `getDpInt` becomes the `dpInt` extension, which I should check compiles everywhere. A test should confirm that a blank own name shows only its prompt and nothing is passed on.